Each list test in MainActivityTest repeats its own setup: it picks the date, then switches to its tab. The first-tab test skips the tab switch, so the default tab is never selected explicitly. Because every test wires this up by hand, a new or edited test can easily forget a step or pair a tab with the wrong fragment. The goal is for each of the four list tests to state only which tab and fragment it checks and what rows to expect, with the setup done the same way every time.

Today checkList takes a fragment class, the expected first page, the rows expected after a pull-up, and the orderType flag. Its caller has already put the screen into the right state. finishScanList, waitCargoList and endList each call pickDate(2026, 12, 1) and then tab(...) with their radio button and fragment class. waitScanList only picks the date and depends on the wait-scan tab being checked by default. So the date and tab setup is duplicated in four places, and the first tab's path is slightly different from the rest.

My plan is to give checkList the tab's radio button id as its first parameter and have it run pickDate and tab itself before waiting for the first page. Each test then collapses to one call that passes the tab id, fragment class, expected rows and the orderType flag. Another option is a JUnit @Before that picks the date. That would leave the tab choice scattered across the tests and still single out the first tab, so I'm not doing that. MainActivity.onCheckedChanged is also moving away from its switch and looking the fragment up by the checked button's index in the RadioGroup. Selecting the default tab explicitly now exercises that lookup for index zero as well.

One edge case is that checking rb_wait_scan when it is already checked may not fire onCheckedChanged. I still need to confirm that tab() waits for the fragment to be shown rather than for a check-change callback, or waitScanList could hang. Doing pickDate before tab keeps the order the other three tests already use. The tests should keep verifying that each tab shows the right fragment and its first page, that a pull-up appends and a pull-down restarts, and that a tapped row opens its order.